Two problems in the promotion review screen. First, when the expandable list recycles a child row, the row keeps whatever it showed before instead of the current promotion line's values. Second, the promotion keypad entry is handled wrongly. A percentage is checked against the line price instead of 100. When the "remain" option is selected in amount mode, the number typed in is treated as the promotion amount itself, not as the price that should remain. Rows should always show correct values, and both entry modes should validate and store consistently.

In the adapter's getChildView, the row is filled in only inside the branch that runs when convertView is null. A recycled view skips that work completely, so its text views keep the data of the line they showed before. The fix is to close the null check right after inflating. The existing non-null block, which scrolls and sets the promo and free-good views, then runs for every call. Nothing else in that method has to move.

In the keypad handler, the raw value is compared with the price truncated to an int, whatever the mode. For a percentage this is the wrong limit. On a line cheaper than 100 it blocks reasonable percentages, and on a line dearer than 100 it lets through percentages above 100. I'll compare with 100 in percent mode and keep the truncated-price limit for amounts. This keeps the same toast. For amounts with radioRemain checked, the entered number is the price the user wants left, so the promotion amount becomes totalPrice minus value. Percent mode still works out the amount from the percentage as before.

The stored discount depends on the radio. With "remain" checked I store totalPrice minus the rounded promotion amount, and otherwise the amount itself. totalPromo stays quantity times promotionAmount in both cases, so it always reflects the reduction. Tests should cover these points: a recycled row shows the new line's values; 100% is accepted and 101% is rejected on a cheap line; remain mode with value equal to the price gives a zero promotion; and a price of 49.9 still caps amounts at 49.